ShortsPlayer should build and work against the current video player API. Shorts must loop while on screen, and looping must be turned off again when the screen is destroyed, so the shared player stops repeating for later users. Otherwise shorts cannot be played at all.

Right now ShortsPlayer sets looping by assigning `videoPlayer.repeatMode = RepeatMode.One` when the DisposableEffect starts. On ON_DESTROY it assigns `RepeatMode.Off` and then calls `stop()`. Property syntax like that only resolves if the player type exposes `repeatMode` as a property. The player probably offers only a `setRepeatMode` function, with no readable counterpart, so the assignment no longer resolves.

I could add a mutable `repeatMode` property to the player API so the existing lines keep working. That widens the API just to suit one caller, so instead I'll call `setRepeatMode` directly in both places. The behaviour stays the same: looping starts with the effect and is switched off before `stop()` on destroy. The order matters, because the player is shared.

A test should serve a short on a resumed screen. It should check that the player is playing content, that a visible player view is bound to that same player, and that playback gets well past its start. It's probably also worth checking that looping ends once the screen goes.